Song audio, covers and API calls each use a different hard-coded host, and these hosts don't agree with one another. Everything should point at one configurable song server, defaulting to a local server, so the app can run against any backend without code edits.

In CacheMediaManager the playback MediaItem and the pre-cache DataSpec both build their URIs by prefixing song.url with a fixed host string. The adapters, SleepFragment and the Retrofit base URL each carry their own literal host, and none of them match. MediaSourceExt strips yet another host when it converts a MediaItem back to a Song, so a round trip probably keeps the full host in url. The fix is a single songServer value in the network package. It reads a system property and falls back to a localhost default, and every caller prefixes paths with it.

I want a getter rather than a constant so the property is read each time it is used. The edge case is trailing slashes. songServer has none, so song.url presumably starts with "/", and Retrofit's base URL appends one. A test should pin that the playback and cache URIs are identical for the same song, since the cache key is the song id. It should also check that the MediaSourceExt round trip returns the original url.